Gson's @Expose handling in NetworkModule is inverted. A field marked @Expose(serialize = false) still appears in outgoing JSON, while it is skipped when reading responses. Fields marked deserialize = false behave the other way round. On top of that, the two exclusion strategies have the same type, so whatever receives them cannot tell which one is meant for which direction. It gets them only by position. The goal is that @Expose(serialize = false) keeps a field out of request bodies and @Expose(deserialize = false) keeps it from being filled when parsing, as Gson's annotation promises.

NetworkModule defines two private strategies. SerializeExclusionStrategy skips a field when its Expose annotation has deserialize set to false. DeserializeExclusionStrategy skips a field when serialize is false. Each comment describes what its body does, not what the class name promises. Both are bound as plain ExclusionStrategy through provideSerializeExclusionStrategy and provideDeserializeExclusionStrategy. The Gson provider then asks for two parameters of that same type, exclusionSerializeStrategy and exclusionDeserializeStrategy. With nothing to tell them apart, the graph has no principled way to route each one. The generated factory code even notes that consumers tell them apart only by position. So there are two bugs that hide each other: the predicates are swapped, and the wiring is ambiguous.

I'll fix the predicates first. SerializeExclusionStrategy should check !serialize and DeserializeExclusionStrategy should check !deserialize, and the comments should match. Then I'll qualify both bindings with javax.inject.Named, "serialize" and "deserialize", and put the same qualifiers on the Gson provider's parameters. There is also another route: drop injection and construct the two strategies inline in the Gson provider. I prefer qualifiers because they keep the strategies replaceable in the graph and keep the provider signature honest. Distinct wrapper types would also work, but they add types for no gain. The generated factory comments should describe the named bindings.

Edge cases: fields without @Expose must not be skipped in either direction, and the existing `?: false` already covers that. A field with both flags false should be skipped both ways. I still need to check that the strategies are registered with addSerializationExclusionStrategy and addDeserializationExclusionStrategy respectively. A test should round-trip a class with @Expose(serialize = false) and @Expose(deserialize = false) fields, plus one plain field. It should assert which fields appear in toJson output and which stay at their defaults after fromJson.